The skin's accessor for text-appearance styles is called `f()`. That cryptic name is used by every today-summary button initializer, and it makes call sites hard to read. The accessor should carry a descriptive name that says it returns the skin configuration factory. Every caller should use it, and styling should not change.

Today each summary button initializer calls `registry.skin().f()` and then asks the result for `formValue()`, `formLabel()` or `incidentalLabel()` to style its text views. In the medicine initializer, a missing latest record gives the main text the value style and the medicine name the incidental style. With a record, the main text gets the label style and the name keeps the incidental style. The name `f()` says nothing about what it returns, so a reader has to open the skin class to learn that it is the skin's configuration factory. I am renaming the accessor to `getSkinConfigFactory()`. I prefer that to a local alias in each initializer because the unclear name lives on the skin itself, and a rename fixes it for every caller at once.

This is a pure rename, so each branch must keep the same style choices. The skin class needs the method renamed. All callers have to move to the new name together, and that covers the pumping, sleep, excretion, bath, breast and bottle initializers as well as this one. Other callers of `f()` probably exist elsewhere and still need a search. A compile is the main guard. A test could check that the null and non-null branches still apply formValue, formLabel and incidentalLabel as before.